The start-up test only waits for the demo car data before it checks the registration request and closes the app. The app may not yet have settled on the Home tab at that point. The test should also wait until the first tab is selected, so that it checks the real end state and does not race the UI.

In StartTest, after accepting the terms dialog, the test waits with waitFor until Helper.getInstance(app).selectflag("demo") is true. It then asserts that StandInServer saw a "/registerdevice/" request and calls closeApp. The demo flag only tells me the car data has been loaded. It says nothing about whether the UI has finished switching to its first screen. If the root tabs are still being set up or navigated when closeApp runs, the test checks a half-finished state and could be flaky.

I'll widen the existing wait condition so it also requires RootTab.tabHost.getCurrentTab() == 0, and change the label to "the cars and the Home tab" so a timeout message says what was missing. Extending the waitFor, not adding an assert after it, lets the tab switch happen asynchronously without failing at once. Index 0 is probably the Home tab; I should confirm that against RootTab's tab order. Once the condition is met, the registration-request assertion stays the same.